The calculator screens' data-binding classes have names that say nothing about which screen they serve: FormFieldsBinding, FormFieldsBinding2, EditFormBinding3, FormBinding5, PageRangeFormBinding and so on. Reading the fragment for a given calculator, or the text-change listeners that write input back into its model, means looking up a layout tag to learn which form is which. Each calculator form's binding should be named after its calculator (CAGR, P/L account, cash flow, PEG, EV/EBITDA and the rest) everywhere it is used. The layouts, tags and runtime behaviour stay unchanged.

The mapper turns a layout tag into a binding object. In each case it compares the tag with a fixed string such as "layout/fragment_cagr_cal_0", builds a binding class if it matches, and throws IllegalArgumentException naming the layout if it doesn't. The logic is fine. The trouble is the class names it uses. fragment_cagr_cal maps to ContactFormBinding, fragment_pe_profit to PageRangeFormBinding, fragment_peg_cal to EditFormBinding3, fragment_profit_valuation to FormBinding5. Some names carry numeric suffixes and the rest are misleading, so nothing connects them to the calculator that owns them. The fragments and listeners that use these types inherit the confusion, for example CagrFragment holding a ContactFormBinding.

I'll name each form binding after its calculator, matching the fragment that already uses it where the fragment's name is clear. That gives CagrFormBindingImpl for CagrFragment, PlAccountFormBindingImpl for PlAccountFragment, GrowthFormulaFormBindingImpl for GrowthFormulaFragment, CashFlowFormBindingImpl for CashFlowFragment, PegFormBindingImpl for PegFragment and EvEbitdaFormBindingImpl for EvEbitdaFragment. Where only the layout names the screen, I'll pick the calculator it computes: Graham for fragment_benjamin_growth, ForwardPe for fragment_forward_eps_cal, DhandhoDcf and DhandhoValuation for the two mohnish layouts, PeRatio for fragment_pe_intrinsic, Profit for fragment_profit_valuation, plus ExpectedReturn and IntrinsicValue. The Impl suffix matches bindings already imported here, such as ImageRecyclerBindingImpl and ListScreenBindingImpl.

I could rename the layout files so their names line up with the calculators instead, but the tag strings, the IllegalArgumentException messages and the R.layout references in the fragments all depend on those names. Changing them would touch resources and carry more risk for no real gain. A type alias over the old names would keep both sets of names alive and fix nothing. So only the Java and Kotlin type names change. Every tag string and message in the mapper stays as it is, and so does the case numbering. The other bindings in the import list (card, status, image-list, toolbar and the like) aren't form bindings for a calculator, so I'll leave them alone.

Since this is a rename, every reference to the old names has to move too, or the build breaks. That covers the mapper's imports and constructor calls, the fragments' binding fields and their DataBindingUtil.inflate type arguments, and the inverse-binding listeners that keep a typed reference to their binding: FieldChangeListener for the forward P/E form, TextChangeListener for CAGR, TextChangeListener5 for the growth-formula form, TextChangeListener6 for the P/E ratio form, and InverseTextListener for cash flow. Doc comments that mention a class by name, like the one on TextChangeListener6, should use the new name. The binding class files themselves need renaming too. The other fragments and listeners for the Graham, expected-return, intrinsic-value, Dhandho and profit forms probably hold references as well and still need a look.

One edge case is the retained bindings. CagrFragment, PlAccountFragment, CashFlowFragment and GrowthFormulaFragment keep the binding across onCreateView calls, so their field types must change together with the inflate calls or the cast will fail. Renaming also moves nothing between cases, so each tag still produces a binding for the same layout. Mixing up two names, such as the two Dhandho forms, would compile but wire a fragment to the wrong layout's binding. I'll check each pairing against its tag.

A test should inflate each of these layouts and check that the returned binding is an instance of the renamed class for that calculator, covering every case from 13 to 29 that changes. It should also pass a wrong tag to one case and check that the IllegalArgumentException text still names the same layout.